When a device's serial contains none of the known codes, its row in the device list shows nothing of its own. It keeps whatever icon and name the recycled row last showed, so it looks like a different device. Such rows should show their own sn with no icon.

In onBindViewHolder, ScProItemAdapter runs a chain of contains() checks on scdto.getSn(). The first match wins, and "SP" and "RC" come last. Each branch sets toy_icon to a bitmap and toy_name to the sn. There is no final branch, and the comment says an unmatched serial leaves the icon and name as they were. Because RecyclerView reuses ViewHolders, "as they were" means the previous item's icon and text. That is a display bug, not a neutral default.

I'm adding a closing else that clears the icon with setImageDrawable(null) and sets toy_name to the sn, the same way the other branches do. I also need to update the comment. I'm clearing the icon rather than inventing a generic placeholder, since no such resource is used here. The sibling adapters (WwItemAdapter, JmItemAdapter, ZqItemAdapter, SmItemAdapter) use the same pattern and need the same branch, plus the ZqItemAdapter comment. Match order is untouched, so "SCSP01" still gets the SC icon. A null sn would still throw. A test should bind a matching item and then an unmatched one to the same holder, and check that the icon drawable is null and the name equals the new sn.